Recorded audio files opened in the issue-record screen load from a host address written straight into the code. Moving to another server means finding and editing every such string. The file address should come from the app's single shared server base, so switching servers is one edit.

When a "url" argument is present, IssueRecordFragment builds a FileBean. It sets the file to a fixed media host plus fileUrl and keeps the raw fileUrl in bean.url. Many other screens, adapters and utilities hard-code their own hosts in the same way. I want them all to read from ConnUrls.base instead. A per-file constant would just move the scattering around, so I won't add one.

The old prefix ended in a slash. The base probably carries none, so I join it as base + "/" + fileUrl. A fileUrl that already starts with a slash would then get a double slash. That edge case is worth a look, but it is not new. bean.url and the isbianji flag stay as they are.

A test should pin down that, for a given "url" argument, the bean's file equals base + "/" + fileUrl and bean.url is the raw value.